The adapters' view lookups are cluttered with explicit casts on every `findViewById` result. Examples are `(TextView) v.findViewById(...)` and `(LinearLayout) v.findViewById(...)`, and the ProductRecyclerAdapter ViewHolder alone has thirteen of them. With the current platform and support libraries these casts are redundant, and lint and the IDE flag each one. The noise hides the code that matters and makes future edits more tedious. The goal is clean, cast-free view binding across the adapters with behaviour unchanged, including the ProductRecyclerAdapter ViewHolder.

The ViewHolder constructor in ProductRecyclerAdapter looks up thirteen views and casts each result to the field's type. The fields are an ImageView, several TextViews and three LinearLayouts. The casts were needed when `findViewById` returned a plain `View`. Newer SDKs declare it as a generic method, `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target and the explicit cast adds nothing. That only holds if the project compiles against API 26 or later, which I still need to confirm in the build config before relying on inference.

I'm removing the casts rather than moving to view binding or a binding library. The narrower change touches nothing but the expressions, keeps the field declarations and IDs as they are, and has no effect on runtime behaviour. Inference still performs an unchecked cast at runtime. A wrong ID type, such as a TextView id assigned to a LinearLayout field, would still fail the same way it does today, just without the visible cast.

The same pattern shows up in other adapters in the same pass. CategorySelectAdapter, ProvinceSelectAdapter, CitySelectAdapter and SubdistrictSelectAdapter each have TextView lookups on `rowView`, and the BelanjaRecyclerAdapter ViewHolder has six. Those get the same treatment so the style stays consistent. Activities and fragments probably have similar casts worth checking later.

No new test is really needed. The project compiling and existing adapter tests or a quick UI smoke run showing products bind correctly pin it down.